The four map-marker sprites live on MinimapRenderer as overlaySprites, next to its own map icons. They are the destination flag at index 0, the hint arrow at index 1, and two minimap overlays at indices 2 and 3. Keeping them there ties every hint-arrow and minimap-marker caller to the renderer class and muddles who owns the sprite state. The markers should be owned by a dedicated holder that all readers share, and cleanup should null them there. Drawing must look exactly as it does now.

Today the hint-arrow code in this class reads MinimapRenderer.overlaySprites[1] in every branch. That covers the actor branch, the branch that computes a tile offset from client.hintTarget relative to the target scene's base, the player branch, and the type 4 entity branch. Each then passes the sprite into MinimapRenderer.drawWorldSprite, or stores it in a local for the tile branch. The same array also feeds the minimap flag and overlays in SceneRenderer, and the cleanup path in ChatLineComparator nulls it. So the sprite data sits on a renderer class whose real job is drawing.

I'm moving the array to its own holder, MarkerSprites.mapMarkers, and repointing every reader. An alternative is a static getter on MinimapRenderer, but that keeps the ownership where it is, and a getter adds nothing over a plain shared field. Indices stay as they are, so each site keeps index 1 here and indices 0, 2 and 3 in SceneRenderer. The guard on length being at least 4 that protects indices 2 and 3 moves over unchanged, and so does the nulling on cleanup. The place that loads the marker array probably has to write the new field too, and I still need to confirm where that happens.

Any leftover reader of the old field would now see null or stale data. That would throw or draw nothing, so I'll search for every remaining reference to overlaySprites. A test should check that the hint arrow and the minimap markers draw the same sprites after loading. It should also check that after cleanup the new field is null and nothing still reads the old one.